The TerminologyData constructors take their boolean argument under the meaningless name `b`, which hides what it controls. That makes the model harder to read and the constructors easy to misuse. The parameter should be named after the `flag` field it sets, with no change in behaviour.

All three TerminologyData constructors (the subtitle-only one, the title-plus-terms one, and the full one with subtitle) take `int type, boolean b, ...` and assign `this.flag = b`. The single-letter name tells a caller reading the signature nothing about what it sets, so I want to rename it to `flag` in each of the three. The other parameters already match their fields. With a parameter of the same name, the assignment has to stay qualified as `this.flag = flag`. Otherwise it assigns the parameter to itself and the field is left at its default. That is the one real trap here.

This is a rename only. Parameter names are not part of the Java signature, so callers need no edits. Field order, types and overloads stay as they are. It fits the wider naming cleanup happening elsewhere, such as the `TAG` fix in HistoryViewPrinciple and the AdPresenter renames. A useful check is that each constructor still stores the passed boolean in `flag`, for both true and false.